Several SDK entry points misbehave when the host app's setup is incomplete or the popup is used in certain ways. A missing meta-data bundle can crash the app instead of being logged. Withdrawing points carries on with no partner id. The ad-list popup check compares strings by reference, so an empty list can still pass. And putCPI returns early before it records the caller's context. These paths should fail gracefully and behave consistently.

Around the partner_id lookup near line 161, the code only catches NameNotFoundException. When the application info has no meta-data, getting partner_id from a null bundle throws a NullPointerException, and nothing catches it. withdrawUserPoint already catches that case, so I'll log it the same way here. After that, partner_num stays 0 and the existing zero check handles it. In withdrawUserPoint, though, the catch only logs, and partner_id can then go on null into the request. An early return with a log line matches how the method already treats a null callback.

The ad_list test uses != "", which compares references. An empty string that is not interned would pass the check, so equals is the right test. In putCPI, mCtx is assigned only after the network check, which can return early, so anything that reads mCtx on that path probably still holds a stale context. Setting mCtx right after the meta-data block fixes that. Tests should cover a missing meta-data bundle without crashing, a withdraw with no partner id that sends nothing, and an empty ad_list that opens no popup.